Tapping the sliding panel's handle opens and closes the panel locally, so Main never finds out. When the user switches shop through the panel, the main screen keeps the old shop's ads. The tap should go through Main, which toggles the panel and reloads the new shop's ads.

Today the handle's click listener in Panel calls setOpen(!mOpen, true) directly. The widget flips its own content between visible and GONE, and nothing outside it knows a tap happened. Main probably already listens for a broadcast on the action held in CommonConfig.ATION. That listener toggles the panel and refreshes the ad flow for the current shop. That is the hook I want, so the handle should just send that broadcast with getContext().sendBroadcast and let Main do both jobs. The panel then doesn't also toggle itself and end up double-flipped.

Calling setOpen in the widget and also notifying Main would split ownership of the open state. I'll check that Main's receiver really toggles the panel. If it doesn't, a tap would do nothing. I'll also update the class comment. A test should tap the handle in Main, check that the panel flips, and check that the ads reload for the newly chosen shop.